When a page of updates fails to load, for example because the server is down, the app shows the "网络未连接或者服务器出错!" toast but the list stays stuck. The pull indicator never folds away, so the user cannot pull again to retry. A failed load should leave the list ready for the next pull, and that retry should fetch the page that failed, not skip past it.

Right now YingXiangListCallback.onFailure only shows the toast. It never tells the XListView to stop its refresh or load-more state, so the header or footer stays in its loading state. onLoadMore also bumps pageNum before it sends the request. After a failure the next pull would therefore ask for the page after the one that never arrived, and those entries would silently go missing. The fix is to call stopRefresh and stopLoadMore on failure and to step pageNum back when it is above 1. I would rather undo the counter in the failure path than change onLoadMore to count only on success, because the success path probably relies on the current ordering. Guarding at 1 keeps a failed first-page refresh from sending the counter below the start. The gallery's top-four callback and the leader-list callback have the same stuck-indicator problem and need matching handling.

The test for this screen should pin down that no entries get skipped. It needs nine entries so the first pages hold 4. It makes get_page_result throw and drags the list up, then waits for the toast. Then it restores the real handlers with YingXiangActions.register and drags again. It waits for 8 items and checks that item 4 is "球星4", which proves the failed page was re-requested rather than skipped.